Many of the app's test comments still refer to internal "Job 20" or "Jobs 10 and 20" style numbers. Those numbers mean nothing to anyone reading the tests now, and they clutter the descriptions. The comments should say what each test covers without any job numbers.

In ReceiptComposeFragmentTest, the class KDoc opens with "Job 20 through the start:". The comment on anInvoiceIssuedByTheSignedInCashierCarriesTheCashier opens with "Jobs 10 and 20:". After each label comes the part that matters: what the test exercises, such as Submit on a device that is not activated, or the invoice carrying the signed-in cashier. The job numbers point to a plan that a reader of the tests cannot look up, so they only add noise. Other test files use the same labels, probably including the invoice editor, sale, cashier login and bridge tests. I'll clean them all in one pass so no stray references stay behind.

I'm only removing the label. Where the text says "through the start", I keep that phrase, because it tells the reader the test goes in through the app's launch path. The rest of each sentence stays as it is, and where the label came first, the next word gets a capital letter. The change touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.